There is no test showing that the web-backed tabs (Find, Read and live-stream) follow night mode. A user can turn night mode on with the switch on the Mine tab and then open those tabs on the same screen. Each tab should then load its night variant of the page, the one carrying isNight=1, and that page should actually answer. Without a check for this, a regression could leave users with bright daytime pages while the rest of the app is dark.

The existing web-tab tests drive MainActivityWithFragment through MainTabs and Runs. They check things like the APK link handing off to a browser intent. Nothing covers the path where night mode is switched on first and the web tabs are opened afterwards in the same activity. That ordering matters. If a tab's fragment reads the "isNight" preference only once, or builds its URL before the switch is flipped, it would load the day page. An end-to-end test through the real UI covers that, where setting the preference directly would not.

I'll open the Mine tab and click R.id.night. Then I'll click each of the FIND, READ and ZB children of R.id.main_tab_bar in turn. After each click I'll let the main looper run briefly with Runs.until(MainTabs.never(), 300). Then I'll find the fragment by its tag ("tab_find", "tab_read", "tab_zb"), take its R.id.find_webview, and compare shadowOf(webView).getLastLoadedUrl() against the exact expected night URL. Exact equality is deliberate. It pins down the base address and the single isNight=1 parameter, so a duplicated or misplaced query string would fail too. I'll also fetch each URL through CommentTest.get, expecting a 200, so the night pages are known to exist and not just be well-formed strings.

The switch writes "isNight" into SPUtils-backed preferences, and I don't want that state leaking into other tests. So the body goes in try/finally, with SPUtils.put(main, "isNight", false) in the finally block.